The reactive chains in SkuRequestTask call single-letter operators (e, a) that say nothing about what they do. This makes the SKU request flow's threading, retry and mapping behaviour hard to read and review. They should use the standard, self-describing RxJava operator names, with behaviour unchanged.

Today the request chain uses unclear calls. One `a` takes the scheduler, a second `a` takes the `2L` count, and `e` is applied to `unwrapResult`, `processServerSkus` and `checkSkuStatus`. The comment states the intent: retry the whole chain up to twice on error before the processing steps run, and let `f` turn any remaining error into an error `Result`. Read against that comment, `a(scheduler)` is `observeOn`, `a(2L)` is `retry`, and each `e` is a plain `map`. I swap in those names one for one and keep the order. The order matters: because the retry sits before the maps, a failure in `processServerSkus` or `checkSkuStatus` is not retried and goes straight to `f`. `f(Result::new)` is also unclear, but its exact meaning is less obvious, so I leave it for now. Other call sites across the project are being moved to the same standard names.

Since this is a rename, a test should pin down the existing behaviour. Emissions should arrive on the given scheduler. A failing upstream should be resubscribed at most twice. An exception thrown in the processing steps should come out as an error `Result` with no retry.